The account/settings screen is broken. The project does not compile cleanly: Java helpers in the same package expect a class called SettingsScreenKt, with the screen's colours and functions under names they already use. Several dialogs on the screen (the positions list, the close-all results and the order editor) probably show empty buttons, titles or bodies, and the load-failed retry button points at the wrong cached content. The Kotlin screen and its Java helpers need to build together, every dialog needs to render its buttons and text, and loading and dismissing must work as before.

Today SettingsScreen builds its dialogs by wrapping calls in fresh lambdas, as in `{ SettingsContent(...) }`, `{ ScreenSwitchContent(positionsVisible, 1) }` and `{ SettingsContentLambda(positions, 0) }`. These names are helper objects that produce composable content. They are not composables themselves. Wrapping them this way probably only builds an object and throws it away inside the slot, so the confirm and dismiss buttons and the dialog text draw nothing. The retry button and the positions dialog title also read `ComposeLambdaCache.retryButtonContent` and `positionsDialogTitle`, and those are not the cache entries the helpers provide under those roles. `OrderEditTitle` is a real composable, so its wrapping lambda is fine and stays.

The build problem is a name clash. A Java class named SettingsScreenKt now exists in app.trade.ui2. It carries the packed Color bits and forwards to the functions of SettingsScreen.kt under the names the Java pieces use. The Kotlin file's default facade class has that same JVM name, so the two collide. I am renaming the Kotlin facade with `@file:JvmName("SettingsScreenFile")`, which the Java class's doc comment already refers to. I am leaving the Java class's name alone because every Java caller already uses it. For the same reason I am giving `OrderEditField` the JVM name `orderEditField`, so the Java side can reach it under the lower-case name it expects.

For the slots, I am passing the helper instances straight in, cast to `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for the button content. I am not re-wrapping them. A composable lambda with no parameters compiles to a function taking the composer and an int, so a helper that implements that shape drops into the slot and actually runs. I still need to check that each helper really implements the arity its slot needs. A mismatch would only surface as a ClassCastException when the dialog opens. The LazyColumn content gets the same treatment with a cast to `LazyListScope.() -> Unit`. `onSelect` is handed on as `(Any?) -> Any?`, because the Java side typed it that way. `ClearInvalidLambda` is cast to `() -> Unit` for `onDismissRequest`, and it stays inside `remember(cancelDialog, selectedOrderState)`. The new callback file shows that `StateCallback` and `RetryClickAction` already return plain `() -> Unit`, so those need no cast.

`clearFlag` and `loadAccount` currently demand exact `MutableState<Boolean>` and `MutableState<String?>` types. Java callers may hold the states with looser generic types. Since these functions write into the states and `loadAccount` reads only whether an account is already loaded, I am making the parameters contravariant with `in`. That is enough for the writes, and Kotlin callers such as `RefreshAccountAction` keep compiling unchanged. The try/finally behaviour of `loadAccount` does not change: cancellation is rethrown, and the finally block clears both flags.

Other files must agree with this. The Java SettingsScreenKt has to forward to SettingsScreenFile. ComposeLambdaCache must expose `emptyStateLambda` and `orderLambda` with matching shapes. The callback helpers in the new Kotlin file have to match the argument orders used here. I also need to check whether anything else in the project refers to the old facade name, and whether anything still uses the retired cache fields.

Tests should open each dialog and check that its buttons, title and text appear. That covers the positions dialog, the close-all result dialog keyed by `positionListState`, and the order-edit dialog with an active order. They should check that dismissing clears the right state: the position list resets to null, and the positions flag goes false. The retry button should show its content and start a reload. A check should also show that `loadAccount` still clears both the loading and refreshing flags after a success, a failure and a cancellation.